Several admin session operations misbehave. Looking up the transaction channel returns the status channel instead. Re-registering an admin listener leaves the old delivery queue running. Removing a connection listener does not clear it. Fetching configuration sends the request to the server twice. Splitting a multi-line message drops its final line when that line has no trailing newline. All five should behave as their names suggest.

findTXChannel builds channel attributes named "/RealmSpecific/NirvanaStatusChannel", which is probably a copy-paste from the status-channel lookup, so it should use the transaction channel's name, "/RealmSpecific/NirvanaTxChannel". When an admin listener is registered, a fresh nAdminQueue is created each time, and the previous adminQ is simply overwritten. Its thread probably keeps running and may still deliver to the old listener, so I close any existing queue before replacing it. In the removal path, myListener is reassigned to lst instead of being cleared. I set it to null so later null checks see that no listener is present. The unsubscribe event is still sent as before.

The configuration fetch calls writeEvent(ev), tests the reply, and then casts a second writeEvent(ev). That round-trips to the server twice and may return a different reply than the one tested. I reuse r. The line splitter loops while a newline is found, so any text after the last newline is never added. I append the trimmed remainder when it is non-empty. An empty remainder adds nothing, so a message ending in a newline gets no extra blank line. Tests should check that the final unterminated line appears in the reverse-ordered output, that only one configuration request is written, and that re-registering closes the prior queue.